The comments in the statistics fragment's setup code, where saves, armor class, initiative, CMB and CMD are wired to their ability modifiers, describe things the code no longer does. They mention positional "slots", say armor class gets Dexterity "through setSpeed", and call Dexterity initiative's "base". The code now uses named fields and setters, so these comments mislead readers. The comments should match the current code, and behaviour must stay exactly as it is.

Right now the setup pulls each statistic model from `statistics` and feeds it modifiers by name. `fortitudeSaving.abilityModifier` gets `constitutionAbility.updateModifier()`, and Reflex and Will get Dexterity and Wisdom. `armorClassModel.setDexterityModifier(...)` gets the Dexterity modifier. `initiativeModel.dexterityModifier` is assigned directly. `combatManeuverBonusModel.strengthModifier` and `baseAttackBonus` are assigned. CMD uses `setDexterityModifier`, `setStrengthModifier` and `setBaseAttackBonus`. The comments above these lines still talk about first, second and third "slots", and one names `setSpeed`, which is probably left over from a positional or differently named API. They no longer describe anything in the code.

The simplest fix is to remove or reword the comments, not add new ones. The setter and field names already say which modifier goes where. For the saves I keep one sentence that maps each save to its ability, because that is domain knowledge the names do not give. I drop the slot wording. On CMB I keep only the note that the text view shows `getSum()`. The armor class, initiative and CMD comments go away entirely, since the named setters explain themselves.

This touches comments only, so nothing outside this file needs to change and behaviour stays the same. The calls and their order are untouched. No test is needed beyond the existing build still compiling. Any test that checks the saves or CMD values should pass unchanged.